LanguageFragmentBinding, like the other binding base classes, refers to androidx.databinding.r_2 and androidx.databinding.e_2 for its supertype and binding component parameter. These names are unclear. The binding should be written against the standard data binding types, so it reads clearly and stays consistent across all bindings.

Right now LanguageFragmentBinding extends androidx.databinding.r_2, and its constructor takes an androidx.databinding.e_2 as the binding component. It passes that on through super(root, 0, bindingComponent) and stores languageList. The names r_2 and e_2 are unclear. From the call shape, a root view, a local field count, then the component, they play the roles of ViewDataBinding and DataBindingComponent. So I'm replacing them with those types, using fully qualified names as the current code already does. That keeps the imports untouched.

The same swap is needed in every sibling binding: SearchCert, AbstractCamera, AbstractToolbar, PostDetails, SearchListings, CaseCategories, Marketplace, WithOfferBottomSheet, MarketplaceInbox, Instructions, SocialPostImages, and probably a few more. The swap has to be done in all of them together, so nothing still points at the old names. Behaviour stays the same: the field count of 0 and the fields are unchanged. The generated implementations and any callers still need a look to confirm they pass a DataBindingComponent. A compile of all binding subclasses, plus inflating the language screen, should pin this down.